The logging facade has several redundant aliases: log for debug, logError and e for error, and a throwable-less warn. Callers mix them, which makes log calls inconsistent and harder to search. There should be one name per level, and every caller should use it.

Today AppLog exposes log, which forwards to tree.debug, and logError and e, which both forward to tree.error with a throwable. There is also warn(String), which calls tree.warn with a null throwable. Each of these only duplicates a canonical method, yet callers such as ErrorReporter use logError and log. Removing the aliases, rather than marking them deprecated, makes the compiler flag every leftover use, so the cleanup cannot stay half done.

Each caller has to move to the canonical name: logError and e become error, and log becomes debug. The varargs in log(String, Object...) carry over, because debug seems to take the same message-and-args form. The warn(String) callers need a look. They probably move to a warn overload that takes a throwable and pass null explicitly, or to whatever single-argument form remains. Behaviour should not change. A test only needs to confirm that messages still reach the same tree level, and a full build confirms that no references remain.